The More tab has no way to reach a Contact Us page. Its list already opens About Us, Terms & Condition and Privacy, but users who want to get in touch have nowhere to go. A "Contact Us" row should get its own icon and open the contact screen when tapped, like the other company pages.

MoreApdapter switches on each row's title twice. In onBindViewHolder it picks the Glide icon, and in the click handler it picks the activity. "About Us" goes to AboutUs, and "Terms & Condition" and the others have their own cases. A "Contact Us" title matches neither switch today. Its row would show only whatever the image view falls back to, and a tap would do nothing. Both switches need a new case. I'll load a contact_us drawable with the same appicon placeholder and fitCenter call the other rows use, and start ContactUs from the company package, following the AboutUs pattern.

Switching on string literals is fragile, and the label has to match exactly, casing and spacing included. I'll keep that approach anyway rather than reshape the adapter for one row. Other pieces still need a look. MoreFragment probably has to add "Contact Us" to its list of titles. The ContactUs activity and the contact_us drawable must exist, and the activity must be registered in the manifest. A test should check that the row shows the contact_us icon and that tapping it opens ContactUs without breaking the rows next to it.